When the area picker or the suggestion list reloads and the server returns an empty list, the on-screen list does not keep up with its data. It can keep showing rows that no longer exist, or fail because the data changed without the list being told. Both screens should always show exactly what the latest response contains, including nothing.

Both activities turn the JSON into rows with parseAreas and parseSuggestions and keep those rows in the collection behind listView's adapter. I suspect one of two things. The parse methods may change that collection without telling the adapter. Or the rows may only be touched when the response has entries, so an empty AreaItem or Item array leaves old rows in place. In the first case the ListView keeps its cached item count while getAdapter().getCount() reports the new size. Android usually punishes that mismatch with an IllegalStateException on the next layout. I want to fix this inside the parse methods: clear and refill the backing rows, then notify the adapter, every time, including when the array is empty. Patching the callers would miss other paths that reach the same code.

The test for each screen first runs a normal load and then feeds it an empty array directly. It then checks that listView.getCount() matches its adapter's count. That pins down the notification itself, not just the contents of the data list. The other screens that fill lists from parsed responses probably have the same pattern and still need a look.